The refresh item in the audio screen's action bar should show a progress spinner while a refresh runs and go back to the normal icon when it finishes. Today the start and stop paths call helpers with unclear names, so what happens to the item is unclear. The spinner should appear and clear reliably.

Right now startRefreshAnimation and stopRefreshAnimation pass refreshItem to android.support.v4.view.g.b and g.a. It is unclear what those calls do. They take only the menu item, so no progress layout reaches them, and nothing here says what the item should display. I want the code to state plainly that starting the refresh puts a progress view into the item and stopping it takes that view out. The support library's MenuItemCompat.setActionView does exactly that and still works on older platforms. I pass R.layout.refresh_progress to start and null to stop. I still need to check that the refresh_progress layout exists in the project resources.

The null check on refreshItem and the refreshing assignments stay as they are, so a call made before the menu is created behaves the same. A test should start a refresh and check that the item has an action view from that layout. After stopRefreshAnimation it should check that the action view is null again and the item looks like a normal menu entry.